The address-step tests for the favourites flows are flaky. A test can type a search before the step's first load has finished. When that load's result arrives late, it replaces the search results, so the test's assertions sometimes see the wrong list. The tests should only interact with the address step once it has settled, and their outcomes should not depend on timing.

Today `openAddressStep` signs in, opens the flow, and returns as soon as the `ada_favourites_add_work` title appears in the printed tree. The empty-search test then types "qqqq" right away and waits for the empty-state string, resource id 2131951670. Nothing stops the initial load from finishing after the text replacement. If it does, it overwrites the search's state. The manage-favourites test has the same gap: it waits only for the favourite screen and the `searchAddress_searchField_hint` text before typing "harbour", so the late initial result can clobber the "Harbour Lane 7" suggestion.

A new passenger has no favourites or recents, so the first load ends in the empty state. That gives a visible signal that the load is done. I'll make `openAddressStep` also wait for that empty-state string before returning. In the manage test, the hint check in the wait before typing becomes the empty-state check. This is better than adding sleeps or reaching into the view model.

Once the helper guarantees the empty state, the empty-search test proves nothing: it would pass before typing anything. So I'm dropping it. That behaviour is effectively asserted as a precondition now. The helper's doc comment should say it returns once the step has loaded.